The coroutine classes in this package carry a `@CoroutineDebugInfo` annotation. This is not the Kotlin runtime's own debug-metadata annotation, so its class name, file, line and method details are presumably not picked up by tooling that reads the real one. Stack traces and debuggers should be able to use this metadata consistently across every coroutine class.

Right now `SavedToastTask`, the local block in `PictorialImageSaver` that shows the saved toast on `DispatcherProvider.main`, is tagged with `@CoroutineDebugInfo`. The tag's c, f, l and m values describe a `DownloadPictorialFileHandleImpl` lambda. The same nonstandard annotation appears on sibling classes such as `DownloadAndSaveTask`, `DownloadHandleCoroutine`, `UpdateTagSlotInfoContinuation` and several `ContinuationImpl` subclasses. The `ContinuationImpl` subclasses already import from `kotlin.coroutines.jvm.internal`, so the runtime's `DebugMetadata` is the natural target.

Keeping a local annotation type means the runtime can't read the info. I'm switching each use to `kotlin.coroutines.jvm.internal.DebugMetadata` with an explicit import. The attribute names and values stay exactly the same, including empty `l = {}` arrays and multi-line `l` lists. Every file using the old name has to change together. Whether the `CoroutineDebugInfo` declaration can then go still needs a look. A compile of the package should confirm that no reference to the old name is left.